The action handler's type-label and serializer-lookup jobs (cases 8, 9 and 10) work with this project's own TypeDescriptor, TypeClassifier and ClassDescriptor types and with ClassMapping. Callers hold Kotlin's standard reflection objects, so they have to convert before each call. These jobs should accept Kotlin's type and class references directly. Labels, serializer lookup, the polymorphic fallback for interfaces and the nullable wrapping should all behave as they do today.

Today case 8 casts its argument to TypeDescriptor and reads a TypeClassifier. If that classifier is a ClassDescriptor, it quotes the display name. Otherwise it quotes the whole type's toString. Cases 9 and 10 cast to ClassDescriptor and call SerializersKt.serializerOrNull. When that returns null and ClassMapping.toJavaClass reports an interface, they fall back to a PolymorphicSerializer. Case 10 then wraps a found serializer, and the comment says the wrapping is for nullability. I want to keep all of that logic as it is. Only the types change: TypeReference with KClassifier, ClassReference, and JvmClassMappingKt.getJavaClass for the interface check. Adding overloads or adapters that keep both type families alive would just make callers pick one. The instanceof check in case 8 has to target ClassReference, or class types would drop to the toString branch. The null-receiver getClass() calls stay in place.

Other code probably still builds or passes the old descriptor types into these jobs, and those call sites need a look. The tests need to move to the new types and keep the same behaviour fixed. A class label gives 'String' and a bare classifier gives 'T'. String resolves to StringSerializer and KlondikeState to its companion serializer. SettingsKeys gets a polymorphic serializer with serial name kotlinx.serialization.Polymorphic<SettingsKeys>, and writing an unregistered subclass with it throws. Pair gives null in both cases 9 and 10. The nullable Integer serializer writes null as "null" and 5 as "5".